In the user feature label list, recycled label rows can show the wrong icon state and click behavior. When a row that had a normal image is reused for a label of image type 5, 6 or 7, the old click handler and tag stay attached. When a hidden-icon row is reused for another type, the icon stays invisible. Each bound label should reflect only its own data.

The bind path in LabelViewHolder, reached through the PatchProxy-guarded method, branches on imageModel.getImageType(). For types 7, 5 and 6 it only hides iconView with visibility 8. It leaves itemView's click listener and tag alone. The other branch calls ImageLoader.loadImage and probably sets the listener and tag somewhere in that path, but it never makes iconView visible again. With RecyclerView reuse, this leaks state between rows in both directions. A hidden icon stays hidden for a normal label, and a stale listener and tag remain on a type 5/6/7 label.

I'm making each branch set everything it touches. The hidden branch clears itemView's listener and tag by setting them to null. The other branch sets iconView back to visibility 0 before loading. I prefer this to a reset in onViewRecycled because it keeps the binding symmetric in one place. I should still check where the listener and tag get set in the loading path, since a failed load could leave the old values in place. A test should bind a normal label, then rebind the same holder with type 6 and assert that there is no click listener or tag, then rebind to a normal label and assert the icon is visible.